When a PrincipalSearch runs against a Realm, the search is sent over the realm's connection, but the realm itself is never conveyed to the server. Users or groups are therefore not scoped to the realm the caller passed in. The search should run within that realm.

Right now executeSearch checks that the realm is non-null and that pageSize is not negative. It then hands itself to the session's fetchObjects using the realm's connection. The realm is used only to find the connection, so nothing tells the server which realm to search. The fix is to record the realm's identity on the search, in searchRealm, before fetching. I take it from realm.getObjectReference().getObjectIdentity(). Setting it inside executeSearch guarantees that the search always matches the realm passed in. A setter the caller has to remember would not give that guarantee. I also update the doc comment to say the search runs in the realm.

The field probably needs to be declared in the base Search class or here. It also has to be serialized into the request, and that serialization code is elsewhere and still needs a look. If one instance is reused with different realms, each call overwrites the value, which is what we want. A test should run a search against a realm and check that the outgoing request carries that realm's identity. It should also check that null realms and negative page sizes are still rejected before anything is set.